The SDK code has naming and readability rough edges. In the memory helper, the readers used to parse /proc/meminfo carry a confusing "local" prefix. Elsewhere there are a misspelled method name, a bare numeric SharedPreferences mode and a raw API-level number. We want clearer names and self-describing constants, with no change in behaviour.

getTotalMemory opens /proc/meminfo with a FileReader, wraps it in a BufferedReader and reads only the first line, expected to be like "MemTotal: 395808 kB". If that fails, the method returns "unknown". The finally block then closes each reader in its own try/catch, after a null check. The variables are named localFileReader and localBufferedReader. The "local" prefix adds nothing, since every variable here is local, and it reads oddly next to the rest of the code. I'll rename them to fileReader and bufferedReader everywhere they appear: the declarations, the assignments, the readLine call and both close blocks.

I'm not moving to try-with-resources or changing the close order. Closing the FileReader before the BufferedReader is odd but harmless, and this pass is meant to be naming only. The same cleanup fixes getBooleanMeTaData to getBooleanMetaData, so every caller has to be updated. It also swaps the bare 0 for Context.MODE_PRIVATE and 33 for Build.VERSION_CODES.TIRAMISU, both of which keep the same values. No test should see any difference. A compile check plus the existing parse returning the same byte count covers it.